The listen-book service and the recite component decide what to do by comparing the player's state against bare numbers: 3 for ready, 4 for ended, 1 for idle. A reader has to know ExoPlayer's numbering to follow this, and the comments try to explain it. Worse, the service keeps its own 0–6 callback codes right next to these numbers, so the two are easy to confuse. These checks should read plainly as ExoPlayer's ready, ended and idle states, and behaviour should stay exactly the same.

In the service's playStateChange override, the check for ready is playWhenReady && playbackState == 3, and the check for a finished chapter is playWhenReady && playbackState == 4. In resume, the player's state is compared to 4 or 1, or changeChapter is tested, to decide whether to reload through play() or only turn playWhenReady back on. The callback into mCallback also passes integers, and those are this class's own codes: 0 ready, 1 play, 2 resume, 3 pause, 4 ended, 5 stop, 6 release. So "4" means ExoPlayer's ended in one spot and the service's ended code a line later. "3" is the player's ready in one spot and the service's pause code elsewhere. The comments exist only to undo that confusion.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE. These hold the same values, so every branch takes the same path it takes today. I won't touch the second argument to mCallback.playStateChange. Those 0–6 values are the service's own protocol, and whatever receives them probably switches on them. Turning them into an enum or named constants would be a separate change and needs that receiver looked at. I'm also not adding a local alias for the ExoPlayer states, because the library's names are already the clearest option.

The comments should change to match. The one in playStateChange will talk about the ready and ended states instead of 3 and 4, and still explain the service's own 0–6 codes. In resume, the comment will name ended and idle. In stop(), the comment will say that a later resume goes through play() when the player reports STATE_IDLE, instead of "state 1". I'm assuming player.state returns ExoPlayer's playback state, since the existing comparisons already rely on that. NewReciteComponent does the same thing in its PlayerStateCallback with playerState == 4, so it should switch to Player.STATE_ENDED in the same pass. Other callers of the player's state may still use bare numbers, and I still need to look for them.

Since this is a rename of literals to equal constants, a test should pin down that behaviour is unchanged. Ready with playWhenReady reports code 0 and starts the report timer. Ended with playWhenReady reports code 4 and stops it. Resume goes through play() when the player is idle or ended, or when changeChapter is set. In NewReciteComponent, the ended state resets the playing track and the play status becomes false.